When discovery records a WLM or RTA specification's link to a region, the spec field holds the region's name instead of the specification's name. A later clone therefore cannot tell which specification the region belongs to. The spec field should name the specification.

Right now the WLMSpecDetail constructor passes spec.getSystem() to SpecDetail for both the system argument and the spec argument. That means the SPEC value recorded for the LNKSWSCS link is just the region name again. The class comment even describes this as intentional and points to RTASpecDetail doing the same for LNKSRSCS. IWLMSpecificationsToSystem has a getSpec() accessor, so the specification's real name is available. The bug is simply that the wrong accessor goes into the third argument. I'll pass spec.getSpec() there. I'll leave the link and group arguments alone, along with the note that getLink must not be null.

RTASpecDetail has the identical mistake, so I'll fix it the same way. In both classes I'll also remove the comment sentence that describes the duplication. A test should build each detail from a link whose getSpec and getSystem return different values, then check that getSpec returns the specification and getSystem returns the region. Whatever reads these details later may have relied on SPEC equalling SYSTEM, so it probably still needs a look.